The shared keyboard and tooltip helpers that the search bar depends on have been reworked: keyboard show/hide now work on the view itself, and the tooltip builder takes its buttons and callbacks differently. The search bar still calls the old forms and no longer builds. Update it so it compiles against the new helpers. Clearing the query, showing the favourite tooltip and re-showing the keyboard on window focus should behave as they do today.

Today `clear()` empties the text, drops focus and passes `searchInput` to a free `hideKeyboard` function. `onWindowFocusChanged` passes `this` to `showKeyboard` when the window regains focus and the input has focus. The favourite tooltip is built with `createTooltipWindow` using `text`, `secondaryText`, `onSecondaryClick`, a trailing lambda for the primary action, and `horizontalMargin = -12`. The helpers now take the view as a receiver, and the tooltip uses `button1`, `button2`, `onButton1` and `onButton2`. So I call `searchInput.hideKeyboard()` and `showKeyboard()`, and I rename the arguments one to one. The primary-button lambda moves into `onButton1` as a named argument. Its guard stays as it is: `onActionClick` fires only when `tooltipSecondaryButtonText` is non-null.

The new signature has no horizontal margin, so the -12 offset goes away. The tooltip's horizontal position may shift, and I need to check it on a device. I also let `MIN_CLICK_DELAY_MILLIS` infer its type, which makes it an `Int` rather than a `Long`. Comparisons with millisecond timestamps should still compile, but I need to confirm how the debounce code uses it. Tests should cover that clearing hides the keyboard, that the tooltip buttons route to the right callbacks, and that the primary action fires only when secondary text is set.